RenriLia, the shared database helper base class, and several classes built on it (UaCostDb, UaProfileDb, UaJobDb) carry many local variables that are declared, often filled with a fresh empty String, and then never read. There are also a few values computed only to be overwritten straight away. The result is a flood of unused-variable warnings, throwaway allocations, and date and query code that is harder to read than it needs to be. These dead locals should go, with no change to what any method returns or to the SQL it builds.

RenriLia has several methods that declare locals they never use. In select, a String named usi is created and ignored. appendArrayWithQts declares an int j that the loop never touches; it uses its own i. getTime, the AM/PM formatting method above it, and getDateNt each create strDateTime, strDate or strTime objects that are never read. Some of these are plain leftovers, and some have a name that matches a variable the method really uses. The two methods that turn a GregorianCalendar into the locale-style date string go further. They make an empty strDateTime, declare sdate and stimeFmt as empty Strings, call getFormat into temporaries sdatetemp and stimetemp, and then copy those temporaries over. decodedString allocates a boolean[7] and replaces it at once with the result of decodeWeekdays. In the result-set reading code, the 't' column branch assigns rtnGcal1.toString() to strDate and never uses it.

None of this changes behaviour, but the compiler warns about every case, each call pays for a small allocation, and the date code reads as if it does more than it does. I want every method here to return exactly what it returns now and build exactly the same strings.

For most of these the fix is to delete the declaration. For the date helpers I join each declare-then-assign pair into one line, so sdate and stimeFmt are set straight from getFormat(sshortDate, sdateSep) and getFormat(stime, stimeSep). I leave both getFormat calls in place even though stimeFmt still looks unread after this. Dropping a call is a different sort of change from dropping a dead variable. I would first need to check getFormat for side effects, so I leave that for later. In the same way, in decodedString I declare Arr with the decodeWeekdays result instead of allocating and then overwriting it. I keep strDateTime where it is really used, as in the AM/PM method and getTime, and I keep strDate in getDateNt.

The edge cases are the statements that might not be pure. rtnGcal1.toString() only builds a string from a calendar that has just been made, so dropping that assignment loses nothing. setTime and the insert into vCols stay as they are, and the null check on objDate still guards them. The boolean[7] was never read before the reassignment, so whatever decodeWeekdays returns now goes to Arr just as before, including a null or a different length. String locals made with new String() have no side effects. I check every deletion against a later use in the same scope, because the same names are reused across these methods.

The subclasses get the same treatment. UaCostDb has a bare new String("tssff") statement just before the real select call that passes "tssff". UaProfileDb has strEmp, iArrayLen, and an iSuffix counter that is incremented but never read. UaJobDb has many unused String, Vector and counter locals, including strDate1 and strDate2, which share one empty String. Cleaning these together keeps the warning count down across the whole hierarchy. I leave the SQL building and the select signatures unchanged.

A test only needs to show that nothing moved. The date formatting methods should give the same string for a fixed GregorianCalendar under a fixed locale. appendArrayWithQts should give the same buffer for a null input and for arrays with quotes in them. decodedString should fill the same weekday names for a few bitmasks. The 't' branch should still insert a GregorianCalendar at the right index, and a null at that position should still be handled as before. A clean build with fewer unused-variable warnings confirms the rest.